The view-binding classes inflate their layouts by raw integer IDs such as 2131559325. A hard-coded number silently points at the wrong layout, or at none, as soon as resource IDs are renumbered. Each binding should refer to its layout through the generated R class so the reference stays correct across builds.

Right now the static inflate method calls inflater.inflate(2131559325, parent, false). It then adds the root to parent itself when attachToParent is true. The integer is a build-time resource ID frozen into source. When resources are added or reordered, aapt assigns new numbers and this binding would inflate some unrelated layout or fail at runtime. I'll replace the literal with R.layout plus the layout's own long name, and import com.ralteza.watermelonfreemusic.R. I'm not renaming layouts or reshaping the class. The class name is long and unclear, but I'll leave it alone to keep the change mechanical.

The same substitution applies to the sibling binding classes, each with its own literal, and any file missing the R import needs it. The attach flow stays as it is, including the addView branch, which still throws NullPointerException for a null parent with attachToParent true. A test should inflate each binding and check that bind finds its expected child views, which confirms each R.layout name maps to the intended layout.